In the past-sessions list, recycled rows can show the wrong text. A row's "session started" date line or its "free" price label sometimes belongs to an earlier session that row was bound to. This happens because a translation from a previous bind can arrive late and overwrite the current text. Each row should always show its current session's details.

In `bind`, `PastSessionRenderer`'s view holder stores the item in `this.item`. It then adds up to two subscriptions to `compositeDisposable` through `localisationService.bindTranslation`. One sets `dateText` from the `session_started` string plus the formatted `connectedFrom`. The other sets `priceText` to the `free` string when `totalCost` is exactly zero. As the comment says, nothing removes these subscriptions until the row detaches. A recycled holder can therefore still get a callback from an earlier bind. That callback writes the old item's date, or "free" over a non-zero price that was just formatted.

The smallest fix is a guard in each callback. Each lambda captures its own `item`, so it can compare that against `this.item` by reference and write only when they match. Clearing `compositeDisposable` at the start of `bind` would also work, but it would tear down other subscriptions and change how the holder's lifetime is handled. The guard keeps the current accumulation as it is. `CouponRenderer` gets the same guard for its expires-at description. A test should rebind a holder from a free session to a paid one, then emit the late translation. The price should stay as the formatted cost, and the date should match the new session.